The disk certificate deletion code in DiskCertStore calls into CertStore through a synthetic accessor, CertStore.access$18400. It also reads the PKI type and certificate kind through the generic names pkiType and certType. Those names no longer match how CertStore exposes this state. Deletion logic should go through CertStore's real member for wiping a file before deletion and use its current field names, so the code stays readable, compiles cleanly against CertStore, and keeps working when CertStore is reorganized.

Right now DiskCertStore builds the full certificate path and checks whether deleteHook.pkiType is 2, or is 1, 4 or 8, to choose file names. For the latter group it also checks deleteHook.certType == 3. When a match is found it calls the static accessor CertStore.access$18400(deleteHook, file) and then file.delete(). For non-type-2 PKI it does the same on the directory. The accessor name is unclear and depends on CertStore's private layout. Meanwhile CertStore is probably moving to the m_nPKIType and m_nCertKind field names and exposing the per-file handling as certDeleteFile. So this class has to follow, or it won't compile against the new CertStore.

I'll switch the reads to m_nPKIType and m_nCertKind and call this.deleteHook.certDeleteFile directly on each file and on the directory. Behaviour stays the same: the same branches on type 2 and on 1/4/8, the same contains(certName) filter for GPKI, and the same delete calls. I still need to confirm that certDeleteFile has at least package visibility and does what the accessor did, and that no other class still uses access$18400. A test should delete a non-GPKI cert directory and a GPKI cert (only files containing certName go). It should also check that the directory is removed only when the PKI type is not 2.